When the offer detail fragment has already been detached and a successful response comes back, the screen still goes through the error-finish path as if the request had failed. A successful response for a detached fragment should just be ignored. Only real failures should end with an error.

Right now the callback casts the result to a CommonJsonObjModel of EliteOfferDetails and fills the views only when getActivity() is non-null and isSuccess() is true. Every other case falls into the else branch, which calls finishWithError with the model's message. That branch lumps together two different situations: a failed response, and a successful response that arrives after the fragment is detached. The second is not an error. Sending it to finishWithError probably does error handling against a fragment that is no longer attached.

The fix is to narrow the else so it only runs when isSuccess() is false. A detached fragment with a successful response then does nothing. A failed response still calls finishWithError whether or not the fragment is attached, which keeps the existing failure behaviour. The inner call to finishWithError, made when the data is null, stays as it is. The comment above the condition should be reworded to describe the new split. A test should check that a successful response delivered with no activity does not call finishWithError, and that an unsuccessful one still does.